The reply adapter, and several related classes, hold throwaway locals that are assigned and then returned or passed on at once. This adds noise to code that is otherwise straightforward. The goal is to tidy these spots without changing what the screens display or do.

In CircleDetailReplyAdapter, the code builds a string called format from the look_number_reply resource and reply_list.size(). It passes that string straight to replyCountView.setText and never uses it again. The variable adds nothing, so I can inline the String.format call into setText. The text shown stays the same, and so does the order of work: the reply count is set before TextViewUtils.setHtmlText runs on firstReplyView. The same kind of redundant local shows up in the presenter's createCameraFile, the square adapter's view holder creation, the video fragment's onCreateView, the image download helper, the comment-delete handler and CommentActivity's copy of replyCircleDetailBean. I am folding those in with the same cleanup.

This is a refactor with no behaviour change, so no new logic needs testing. A check that the reply count label still reads the formatted count for a list with several replies, for example three, would confirm nothing shifted.